The workout details message is hard to read and maintain. Its serialization overrides and the buffer calls inside them use one-letter names such as b, c, e, g, p, m, k, H, d and A. Nothing in them says which method sizes the message, which parses it and which writes it, or which call reads a bool rather than an int32. I want this message, and its sibling messages, to use the descriptive protobuf-nano method names throughout. The wire format and behaviour must stay exactly the same, so the size calculation still matches what gets written.

The class overrides three methods of ExtendableMessageNano. b() returns the serialized size. c(...) loops over tags and fills the fields. e(...) writes the fields and then calls super.e. Unknown tags go to g(...), and a false return ends parsing. Inside those bodies the buffer calls are just as opaque: p() reads a tag, e() and m() read a bool and an int32, and d and A write them. On the sizing side, k(1) sizes a bool field and H sizes an int32. Because of the @Override annotations, these names are tied to the base class and the two buffer classes. Anyone checking that the size method counts the same fields as the writer has to translate every letter in their head.

My plan is to rename everything to the standard protobuf-nano vocabulary. The overrides become computeSerializedSize, mergeFrom and writeTo, and the unknown-field hook becomes storeUnknownField. The buffer calls become readTag, readBool and readInt32 on input, writeBool and writeInt32 on output, and computeBoolSize and computeInt32Size for sizing. These overrides only compile if ExtendableMessageNano, MessageNano and the coded buffer classes expose the same names. Those renames land alongside this one, and so do the sibling messages such as GpsRecordMessage, StatusMessage2 and WrapperMessage2. Any other subclass still overriding b, c or e would stop compiling, so I need to check the rest of the project for them. I'm keeping the scope to names that clearly map to these meanings. The nested-message calls x(5, ...), j(5, ...) and h(...) keep their current names for now, since they are separate methods whose renaming I haven't settled.

One detail is the old k(1), which took only the field number. The new computeBoolSize takes the field number and the value, so I pass this.enabled, this.visible and this.locked. A bool always encodes as a single-byte varint plus its tag, so the result doesn't depend on the value. It also still matches writeTo, which writes fields 1, 3 and 4 unconditionally. The count field stays guarded by count != 0 in both the sizing and writing paths, exactly as now.

The tag constants are unchanged. Tags 8, 16, 24 and 32 are the varint fields 1 to 4, tag 42 is the length-delimited field 5, and tag 0 is end of input. The merge behaviour for field 5 also stays the same: an existing details instance is reused and merged into. I'm not restructuring any control flow, and the explanatory comments stay where they are.

A test should pin down that nothing observable moves. It should round-trip a message with enabled, visible and locked set to a mix of true and false, a non-zero and a zero count, and details both present and absent. It should check that computeSerializedSize equals the number of bytes writeTo actually produces in each case. It should confirm that a zero count leaves field 2 absent on the wire. It should feed a stream containing two field-5 entries and check that they merge into one details object. Finally, an unknown tag should be kept by storeUnknownField and written back out.